Attribute-update callbacks on the area and tower ATC operational entities hand listeners the old and new values in the wrong order. Listeners receive the new value where they expect the previous one. The affected attributes are the control sector ID list, the ATC instance ID and the control aircraft ID list. Listeners need correct before/after values to react to changes.

In HlaAreaATCOperationalEntityImpl, the notification runnables for controlSectorIDListUpdated, aTCInsIDUpdated and controlAircraftIDListUpdated call the listener as (instance, value, oldValid, oldValueValue, timeStamp, logicalTime). The parameter after the instance probably means the old value: it sits next to oldValid. So listeners see the new value as the old one and the old one as the new one. Any listener that compares the two, or that only acts when oldValid is true, gets the wrong data. The fix is to pass oldValueValue first and value after oldValid. I keep the listener signature as it is, because other listener implementations probably already code against the old-first order. HlaTowerATCOperationalEntityImpl has the same mistake with its oldValue variable, so it needs the same change.

I should check whether other attributes in these classes, or other entity classes, dispatch in the same swapped way. A test should update each attribute twice and check that the listener gets the first value as old and the second as new, with oldValid set correctly. It should also cover the first update, where oldValid is false.